The mobileLogin request wrapper in WebUtils delivers results to the wrong handlers. A successful server reply reaches the listener's onFailure, and an error reaches onSuccess. Every caller has to flip its handlers to cope, which is confusing and easy to get wrong. The wrapper should report success as success and failure as failure.

WebUtils also needs to build again against the current logging class and login manager. Its post helpers should accept any list of form parameters instead of requiring an ArrayList.

Today the RequestCallback that WebUtils passes to postCommonRequest for the "mobileLogin/" endpoint forwards onSuccess to listener.onFailure and onFailure to listener.onSuccess. Each passes its argument on unchanged. A comment above it even documents the swap, so it is deliberate and not a typo. LoginActivity's fetchBasics call to doNoAuthLogin has been written to match. Its onFailure parses the JSON and checks "status" for "success", and its onSuccess logs "fetchBasics error". The behaviour works, but only because both ends are inverted. Anyone adding a new caller who trusts the method names will get it backwards.

I want to fix the inversion at its source. The wrapper will forward onSuccess to onSuccess and onFailure to onFailure, and the comment describing the swap goes away. LoginActivity's anonymous listener has to flip in the same change, so that its JSON parsing sits in onSuccess and its error logging in onFailure. Otherwise fetchBasics would try to parse error text as JSON. Other users of this login wrapper probably lean on the same inversion. I still need to search the project for every listener passed to it and flip each one, because a missed one will fail silently rather than at compile time.

The rest of this file has to follow changes elsewhere. Logging moves from AppLog to DebugLog, with the same log(tag, message) shape, so the two calls here are direct swaps. In getHeaders, the login manager's token accessor is now getMobileAuthToken. That lines up with LoginActivity.handleLoginData, which stores "mobileAuthToken" through updateMobileAuthToken. In getLanmeliaUrl, the base comes from getServerPrefix instead of getServerAddress. AppUtils.getUserPathPrefix also reads getServerPrefix now. The null check stays, falling back to an empty string. The "contains http" rule and the default URL branch stay as they are.

For postCommonRequest and postUploadRequest, I am widening postParams from ArrayList to List rather than adding overloads or copying into an ArrayList at call sites. Existing callers that pass an ArrayList still compile, and callers can hand over immutable or other list types directly. TrestHttpTask's constructor and its mPostParams field must widen to List as well, because both helpers pass postParams straight through. fileParams and the headers stay ArrayList, since nothing here needs them wider and getHeaders still builds its own ArrayList.

Edge cases to keep in mind:
- The username header still falls back to an empty string when the username is null.
- The token header takes whatever getMobileAuthToken returns. I should check what that returns before login, since the old getAuthToken's behaviour there may not carry over.
- A null prefix must still lead to the default URL branch rather than throw.

For tests, the main thing to pin down is the wrapper's routing:
- A successful RequestCallback result reaches listener.onSuccess with the identical string, and onFailure is never called.
- An error reaches listener.onFailure with the identical message.
- fetchBasics ends up in its JSON-handling branch when given a success response.
- getHeaders carries the value from getMobileAuthToken under "Lanmelia-Auth-Token".
- getLanmeliaUrl returns a prefix containing "http" unchanged, and does not crash when the prefix is null.
- postCommonRequest accepts a non-ArrayList List.